The photo data model no longer exposes `photoUrlsValue`, `sizeValue` and `urlValue`. It now exposes `photoUrls`, `size` and `url`. The ProjectPhoto URL extension helpers still use the old names, so this file no longer compiles against the model. Please bring the large-detail, large-square and small-detail helpers in line with the current property names. Their behavior must stay the same: pick the matching PhotoSize entry, and prefix "https:" when the URL doesn't already start with it.

Right now the three helpers on ProjectPhoto search `photoUrlsValue` for the entry whose `sizeValue` equals a given PhotoSize (DMINE_LARGE_DETAIL, DMINE_LARGE_SQUARE, DMINE_SMALL). They read its `urlValue`. If that string starts with "https:" they return it unchanged. Otherwise they prepend "https:" by running the same find a second time inside the string template. The model has been reshaped, probably along with other files, to use `photoUrls`, `size` and `url`, so every reference here has to follow. I'm limiting this to a rename and leaving the logic alone. The duplicated lookup in the else branches could be collapsed into the already-found `url`, but that would widen a mechanical update.

I'm carrying one quirk over deliberately, and it needs a note. In getLargeSquareUrl and getSmallDetailUrl, a missing size entry makes the template produce "https:null", because the else branch also runs when `url` is null. getLargeDetailUrl is different: it uses `?.let`, so it returns null when the entry is absent. Tests should check three cases for each size. A URL already beginning with "https:" comes back unchanged. A scheme-less URL such as "//host/path" gets "https:" prefixed. An absent entry gives null from the large-detail helper. I still need to check other callers of the old property names across the project so they compile too.